The remote fragments, Supra3 among them, call two helpers from app.text.StringsKt whose names, d and l, say nothing about what they do. One decides whether the device is an HTC and so picks the IR path. The other takes the part of a converted code after its first comma. Anyone reading or changing a button handler has to open that helper file to understand a single line. I want these checks written in plain, standard Kotlin, with each remote sending exactly the same codes, and without any dependency on those helpers.

Today, every code-sending button handler in Supra3's companion object works the same way. It converts the key's hex code with RemoteCommands.hexToDecimal(..., "needed") and passes the result to RemoteSender.sendToSupra3, along with ',', the fragment, and StringsKt.l(hexToDecimal, ','). The transmit path picks between ConsumerIrManagerCompat and the platform ConsumerIrManager with StringsKt.d(Build.MANUFACTURER, "HTC"). The same pattern appears in SonyRM_921, where d and l are imported directly, in AiwaModel_1, and in the other remote screens. The file-level import of app.text.StringsKt exists only for these calls.

The problem is readability and coupling, not a visible malfunction. The one-letter names hide intent. From the call sites I infer that d is a string-equality check, probably case-insensitive, and that l returns the substring after the first occurrence of a character. I still need to open StringsKt and confirm both. That includes what l returns when the delimiter is missing, and whether d handles null or ignores case. The replacement has to keep behaviour unchanged for every code table.

I'll use the standard library: Build.MANUFACTURER.equals("HTC", ignoreCase = true) and hexToDecimal.substringAfter(','). I could instead wrap the old helpers in well-named local functions or rename them inside StringsKt. That would keep an extra layer the standard library already covers, and it would still leave every fragment importing a utility file. Calling the standard functions inline keeps each handler self-explanatory and lets me drop the import from Supra3. The same edit goes into SonyRM_921, AiwaModel_1, the Coby1-style screen, and the other fragments that use these helpers, so the project ends up with one consistent idiom. Once no callers remain, StringsKt itself may be removable, but that needs a project-wide search first.

Edge cases come down to the two semantics. substringAfter(',') with the default missing-delimiter value returns the whole string when there is no comma. If l returned an empty string in that case, the argument passed to sendToSupra3 would change for a malformed or comma-free code, so I need to check this against l's body. equals with ignoreCase = true accepts "htc" or "Htc" as well as "HTC". If d were case-sensitive, a device reporting a lower-case manufacturer would move to the compat path, so I need to confirm d's case handling too. Build.MANUFACTURER is non-null in practice, so calling equals on it is fine.

Nothing else in the handlers changes. togglePower and toggleMute keep their flag handling and still send supra3.powerOn and supra3.mute in both branches. The HTC branch still creates a compat instance on each transmit. The frequency and pulse conversion stay where they are. I'm limiting this work to swapping the helper calls and won't reshape the surrounding logic.

A test should pin down the two string operations on representative inputs. Given a converted code like "38000,9000,4500", the argument passed to the sender is everything after the first comma. A string with no comma is passed through whole, assuming that matches l once I've checked it. The manufacturer check should return true for "HTC" and its case variants and false for other manufacturers such as "samsung". A unit test over a plain helper function, or over sample inputs fed through substringAfter and equals, can fix that behaviour without needing IR hardware.